Deleting a question can remove the wrong row. The list may shift between confirming the delete and the server's reply, for example by a refresh or another delete finishing first. A successful reply should remove exactly the question the user chose, and never a neighbour.

Today DeleteQuestionCallback keeps only the index it was created with. When the reply comes back with status 200, it calls questions.remove(position) on the adapter's list. The index is only valid for the list as it was when the delete was confirmed. If the list changes while the request is in flight, that index points at a different question, or past the end. For example, an earlier delete may finish first, or the data may be reloaded. So the wrong item can vanish from the screen, or remove can throw.

I capture the element itself in the constructor with questions.get(i) and remove that object on success. Removing an object is a no-op if it is already gone. I keep the position field because other code may still read it; that needs a look. The remove-by-object call has to resolve to remove(Object) and not the int overload, so the field is typed Object.

One caveat: if the question class overrides equals, an equal but different row could be removed. Identity is what I want here, and that is probably what happens now. A test should shift the list before the callback fires and check that the chosen question, and only that one, is gone.